Changing the listening speed from the React Native player does not reach the TTS speed action. The service cannot use that action from its own file, and the book context's list type may be absent. Speed changes should apply to the current TTS player, without failing when that list type is missing.

Today `InnerSetSpeedAction` is a private class, so `ReactNativePlayerService` cannot construct it from its own file. That is why its speed path calls an `innerSetSpeedAction` helper on the main dispatcher instead. The class also takes a non-null `MpListType`, but the caller passes `mpListTypeFromCtx`, which is probably nullable, since `onPlayerSpeedChanged` carries an `MpListType?`. Inside `run`, the code calls `isPlaying()` on `playingTTSPlay`. The neighbouring code now uses property access for the voice's `isCosSource` and `isWrSource` checks, so the playing state is probably a property. The explicit `run<Unit>` is then unnecessary: the block's `if` has no `else`, so it yields Unit anyway. I will update the comment that explains why the fallback runs only when there is no player.

I will make the class `internal` rather than public, so the service can use it while it stays inside the module. I will accept a null list type rather than forcing it with `!!` at the call site, so a context with no list type does not crash. Whatever reads `playingMpListType` further down still needs a look to handle null. A test should pin down four cases. With no player, only the setting is stored. A playing player is stopped, then resumed at the new speed. A stopped player stays paused. A null list type goes through without an exception.